Three problems on the amount keypad screen. First, a new amount that starts with the decimal-point key ("0.") does not seem to allow two decimal places the way it should. Second, backspace gets out of step with what is displayed: deleting "0.25" back to nothing leaves a stray "0", so the next digit builds a wrong amount. Third, opening Tickets, Paper Roll, Current Batch, Settlement, Settlement & Statement, Others or QR from the arc menu leaves the keypad's main layout hidden on return. Amount entry should stay consistent with what is shown, and the main layout should stay visible.

The keypad keeps two parallel records of the amount: the list add_str, with one entry per key press, and the StringBuilder sn, which is shown in number. Backspace removes the last add_str entry but always deletes exactly one character from sn. Most keys add a single character, but the zero-dot key adds "0." as one entry. Deleting that entry drops only the "." from sn, so the list ends up empty while sn still holds "0". Then the point test runs on "0", finds no point, and the display and the list no longer agree.

The fix is to keep the two records matched entry by entry. remove() returns the removed string, so I can shorten sn by that string's length with setLength. One backspace then takes back exactly what one key press added, whether that was one character or two. I prefer this to special-casing "0." inside the delete handler, because it does not depend on knowing which keys add more than one character. Before relying on it, I still need to check that every key handler appends the same string to both sn and add_str. If any handler differs, the lengths will drift again.

count appears to track digits after the decimal point. The comment says it drops on delete only while a point is still in sn, and it is set to 1 during setup. Starting at 1 probably makes the first amount behave as if one decimal digit were already used, so "0." followed by two digits gets cut short. I'll initialise count to 0 so the first amount starts from the same clean state as one typed after clearing. With the delete fix, removing "0." whole leaves no point in sn, so count is not decremented, which is correct. I should also check whether any other reset path sets count, so the two starting points match.

The menu problem looks separate. Each menu() branch calls arcMenu.closemenu() and then starts either TidActivityTwo or another screen, but none of them dismisses the accept state that, as far as I can tell, hides linear_main_layout. I'll call closeAccept() right after closemenu() in each of the seven branches: Tickets, Paper Roll, Current Batch, Settlement, Settlement & Statement, Others and QR. That keeps the branches uniform. One shared call before the if-chain would be tidier, but the branches already repeat closemenu() themselves, and touching only the listed titles avoids changing titles I haven't looked at. I need to confirm that closeAccept() really makes linear_main_layout visible again. Since the restore may be animated, a test has to let the main looper run before it checks.

For tests, the menu test should click Tickets and then idle the main looper for long enough. The 700 ms used here is an estimate, not a value taken from the code. It should then assert that linear_main_layout is VISIBLE and that the started intent still targets TidActivityTwo with the "Tickets" extra. The keypad test should press zero-dot, two and five, then assert that the display reads "0.25". That shows count now allows two decimals. It should then press delete three times and enter a single zero. Pressing next must still show the "Please Enter Amount" toast, which proves no stray "0" was left behind.

Edge cases: delete on an empty list is already guarded by the size check, so setLength never goes negative as long as the two records stay in step. Deleting a digit after the point still decrements count because the point is still there.